The app-lifecycle callback type is moving to `AppLifecycleObserver`. Callers such as the ad-show code now implement that interface, but the activity lifecycle tracker still only accepts, stores and notifies the old listener type. Those callers cannot register for foreground and background events. Without those events the ad video countdown no longer pauses in the background and resumes in the foreground. The tracker needs to take, remove and notify `AppLifecycleObserver` instances, and the foreground/background behaviour should stay as it is.

Today `ActivityLifecycleTracker` keeps a `HashSet` of `AppLifecycleListener` in `lifecycleListeners`. When the app crosses into the foreground or background, it first tells `OnlineTimeAgent`. It then loops over that set and calls `onAppEnterForeground` or `onAppEnterBackground` on each non-null entry. `addLifecycleListener` and `removeLifecycleListener` both take the old type. `AdsShowManager` now registers an anonymous `AppLifecycleObserver`, so it no longer compiles against these signatures.

I will switch the element type of the set, the two loop variables, and the parameter types of `addLifecycleListener` and `removeLifecycleListener` to `AppLifecycleObserver`. I will keep the method and field names, the lazy creation of the set, and the null guards as they are. I could add overloads so the tracker accepts both types. That would keep two parallel callback contracts alive, and the point is to move every caller to the observer type. A clean swap lets the compiler flag any remaining caller of the old type. Those callers, and whether `AppLifecycleListener` can then be deleted, still need a look across the project. `AdsShowManager` also now gets its `Application` from `UserAppHelper` and not `AppEnv`. That is a separate concern, but it probably belongs in the same move.

The set still relies on observer identity, so anonymous instances dedupe only by reference, which is unchanged. A test should register an observer and drive the first activity start, checking for exactly one foreground callback. It should then stop the last activity and check for one background callback. Finally it should confirm that adding the same observer twice notifies it only once, and that a removed observer stops being notified.